Remove the redundant casts on values read from the session's tab cache in DocumentsOverviewTabCacheObject. The tab cache already returns TabCacheObject, so casting it to that same type adds only noise and compiler warnings. This is part of a wider cleanup of unnecessary casts, and behaviour should not change.

In both lookup paths of DocumentsOverviewTabCacheObject, the code first checks that tabSession is non-null, non-empty and present in sessionCache.getTabCache(). It then casts the result of get(tabSession) to TabCacheObject before testing whether it is an instance of DocumentsOverviewTabCacheObject. The other call sites being cleaned up assign getTabCache().get(...) straight to a TabCacheObject, and one calls getObject() on it directly. So the map is probably typed with TabCacheObject values, which makes the cast a no-op that the compiler flags as redundant.

I will drop only the outer cast and keep the instanceof check and the downcast to DocumentsOverviewTabCacheObject. That downcast is still needed, because other tab types share the cache. Null values and entries of other types behave exactly as before. No new test is needed. Compilation itself confirms that get() is typed, and existing tests of the overview lookup should still pass.